Image loading in the product list depends on our own wrapper types around Glide, which use nonstandard method names for the placeholder and for size overrides. The other Glide call sites are moving to Glide's generated request API. This view holder should do the same, so image code reads the same everywhere and stays easy to maintain.

Right now ProductViewHolder trims the last path segment from the image URL, appends imageScale to build imageUrl, and then casts Glide.with(context) to GlideRequestManager. It calls load on that and gets back an untyped GlideRequestBuilder, sets the placeholder through placeholderRes with R.drawable.post_load_icon, and calls into(image). Nothing is broken here. The issue is the naming. The same migration is happening in CardViewHolder, CompactCardViewHolder and the notification icon loader, and this holder would be the only one still using the old wrapper.

I'll switch the cast to GlideRequests and hold the result as GlideRequest<Drawable>, since a plain load resolves to a drawable request. That means importing android.graphics.drawable.Drawable. The placeholder call becomes the standard placeholder method, with the same resource. URL building, the into(image) target and the position tag on the view stay as they are. The cast probably still depends on the app's generated Glide module, so I need to check that it exists. There isn't much to assert in a test beyond this: the placeholder appears while loading, and the scaled URL is the one requested.